BranchSearchActivity still builds its listeners from the shared ReportingListener type, which the other activities and fragments are moving away from. This activity should use its own listener class instead. Each listener must keep its method's tag so reports still match that method's sends.

There are two places in this activity that build a ReportingListener, each with a method-specific int (1979096195 and -1997735343). Each listener goes into args[3] of a four-element Object array. The first comment says the listener carries the same constant as args[0] of that method's send calls, so anything it reports is tagged with the same entry point. Other files in this batch are switching their construction sites to a class of their own, such as ReportListener or IntegrityListener. That probably means ReportingListener is being dropped or is no longer meant to be shared, so this file has to follow.

The smallest fix is to construct the class this file already uses, MyRunnable, with the same int, and leave the array layout and the try blocks alone. The name is unclear, so I still need to check two things: that MyRunnable takes an int constructor, and that it is accepted wherever the fourth argument is read as the listener. A test should confirm that the file compiles and that a report raised through either listener carries its method's constant.